The LotteryScraper code is cluttered with raw `(Collection)` casts every time it passes a row or table list to the `a1.a` validity check. The casts add noise and raw-type warnings, and they need a `java.util.Collection` import that serves nothing else. The scraper should read cleanly, without unchecked casts, and keep exactly the same parsing behaviour.

In several places LotteryScraper calls `a1.a((Collection) x)` on `ArrayList<h_2>` values such as `rows` and `tables`, and on `prizeList`. It then checks a size bound (at least 2 rows for prizes, at least 3 for the release value), indexes into the list, or assigns it to `ticket.prizes`. `ArrayList` already is a `Collection`, so the cast is probably redundant if `a1.a` takes a `Collection`. It only turns a typed list into a raw type and brings in unchecked warnings. The plan is to pass the lists directly and drop the now-unused `Collection` import. I still need to check that no overload of `a1.a` would be picked in place of the collection one once the cast is gone. If `a1.a` were overloaded for other types, the cast might have been choosing the overload. This matches the cleanup in FirestoreFetchTask, where boxing calls and a downcast of the task go away.

Behaviour has to stay the same: the `>= 2` and `< 3` row checks and the `tables.get(0)`/`get(1)` accesses are left as they are. A test should confirm that a table with only a header row yields no prizes, and that an empty prize list does not overwrite `ticket.prizes`.